The type that builds protobuf messages is called DefaultInstanceWrapper, a name that hides what it is. We want it called by the name it already goes by for users of the protobuf-lite runtime, so that call sites in this file read plainly and match the other code using the same runtime.

In buildProcessInfo the local variable builderWrapper is declared as DefaultInstanceWrapper. It holds what ProcessInfoProto.DEFAULT_INSTANCE.createBuilder() returns. The code then uses the usual builder pattern: copyOnWrite before each write, then direct writes to the instance's fields and to the bitField0_ presence bits. That is plainly a GeneratedMessageLite builder. The misleading name is a problem in itself. It also gets in the way because the type is being renamed to GeneratedMessageLite$Builder, and the message classes move to extending GeneratedMessageLite, across several files. This file has to follow, or it will no longer compile. Only the declared type changes here. The variable name, the copyOnWrite calls, the bit meanings in the comment and the built result all stay the same.

I could use var or a more specific builder type instead. But the other call sites, such as ActiveUserDiffLogger and SystemHelpers, simply swap the declared type, and I keep to that pattern. I still need to check the imports in this file. No new test is needed beyond the build succeeding. Existing tests of buildProcessInfo should still see the same fields and presence bits set.